The search screen is hard to follow and maintain. Its static helpers, which the screen's observers and listeners call, are named only a, b and c and are overloaded by argument type, so a call site does not say whether it reads an adapter, stores a subscription or starts a search. Blank-keyword detection depends on an unclear helper, F.i. The screen should read plainly: each helper's name should say what it does, blank checks should use a well-known string utility, and the screen should stay in line with the naming already used across the rest of the app.

Right now the search activity exposes nine static helpers named a, b and c, told apart only by their parameter types. a(SearchActivity, String) opens the browser, a(SearchActivity, boolean) sets clearFocusOnHide, a(SearchActivity, List) shows hints and a(SearchActivity, c_2) stores the search disposable. The b overloads return the view model, run a keyword search or show hot keywords, and c returns the hint adapter. The field comments even point readers at "the static a(SearchActivity, boolean)", which only shows how little the names say.

Overloading by type is more than a readability problem. A call such as a(activity, null) cannot be resolved between the String, List and c_2 versions, and swapping a List for a String at a call site silently sends the call to a different method. I give each helper its own name that states its effect: callOpenBrowser, setClearFocusOnHide, getHistoryAdapter, callShowHints, getHintAdapter, setSearchDisposable, getSearchViewModel, callSearchKeyword and callShowHotKeywords. That removes the overloading entirely. I also considered turning the fields and methods into direct accesses from the callers, but that would spread the change across every observer and listener. Keeping the static helpers with clearer names leaves their bodies and return values exactly as they are, for example setClearFocusOnHide and setSearchDisposable still return the value they assign.

The blank check in fetchSearchHints currently calls F.i(keyword), whose meaning is unclear from its name. I replace it with StringUtils.isBlank from commons-lang3, which other screens are moving to as well. I still need to confirm that F.i treats null, empty and whitespace-only strings the same way isBlank does. If it only checked for empty, then a keyword of spaces would now clear the hints instead of requesting suggestions. I think that is the better behaviour for a search box, but I want to know about it rather than discover it later. The disposeSearchRequest call stays before the check, so an emptied box still cancels a pending request.

Both request chains compose SchedulerProviderImpl.getInstance().applySchedulers(). I rename this to composeTransformer so it matches what the provider exposes under the new naming. I need to check that the provider actually has that method and returns the same transformer; otherwise this screen will not compile.

Everything that called the old helpers has to move to the new names. That probably includes SearchKeywordObserver, SearchHotKeywordObserver and the hint, history and text-watcher listeners. A leftover call to a(...) will fail to compile, which is useful, because the compiler will list every caller. The comments that mention a(SearchActivity, boolean) and a(SearchActivity, c_2) also get the new names, so they stay accurate.

For tests, I want to check that each renamed helper reads or writes the right field and returns what the old one returned. For instance, setClearFocusOnHide should return its argument and getHintAdapter should return the same instance the activity holds. For fetchSearchHints, tests should cover null, "", and whitespace-only keywords: each should clear the hint adapter when one exists and should not call fetchSuggestions. A non-blank keyword should still reach the view model. The hot-keyword load should still go through the same scheduler and JSON transformers.